The high-score and menu screens still index the shared string table through the old text constants on the canvas (TXT_YES_NO, TXT_TRACKS, TXT_TEAM_INFO, TXT_BIKES, TXT_MODE_MENU, TXT_ROUND). Those index names are being consolidated into the single set already used by the other screens, so this code now disagrees with the rest of the project and will not build. These screens should move to the consolidated names and keep showing exactly the same strings as before: yes/no prompts, track names, team info, bike names, the mode menu and the round label.

This class draws many screens by looking up entries in the canvas's text array through constants on MotoGP2Canvas. Three screens call drawMenu with TXT_YES_NO to show a two-item yes/no choice: the load prompt, the quit prompt, and one more prompt that uses 10-pixel spacing. Track names come from TXT_TRACKS + c.track, both in the track menus (nine entries, matching the nine stored best times) and in the single-line labels. Team info is read as TXT_TEAM_INFO + riderTeam[rider]*3 + i, three lines per team. Bike names come from TXT_BIKES + bikeIndex. The mode menu is built from TXT_MODE_MENU with four items. The round indicator takes the first character of the TXT_ROUND entry and appends ". " and the track number plus one.

The canvas is moving to one naming scheme for these indices, and the other screen code already uses it. The results code in Ext, for example, reads track names through trackNameBase and now passes headerIndex for its yes/no menu where it used yesNoMenu before. Once the canvas stops exposing the TXT_* names, this class will not compile. Even if it did, two names pointing at one index would keep drifting apart. So I will switch every reference here to the consolidated names: headerIndex for the yes/no menus, trackNameBase for tracks, nameLabel for team info, unitLabel for bikes, carLabel for the mode menu, and levelName for the round label.

I could add the old TXT_* names back as aliases on the canvas and leave this file alone. That would keep two names for each index, which is the inconsistency this work is removing. Some of the new names are unclear for what they hold here: headerIndex for a yes/no pair, carLabel for a game-mode list, unitLabel for bikes. But they are the names the rest of the code already uses, so I will not rename them again as part of this.

The real risk is the numeric values. Every new constant has to resolve to exactly the same index its old counterpart did, or the screens will quietly show the wrong text. Nothing will crash, because these are plain array offsets. I need to check each pair on the canvas. The offset arithmetic also depends on the table layout staying put. The team block must keep a stride of three lines per team. The track block must hold nine consecutive names, since both track menus ask drawMenu for nine items. The mode block must hold four. The levelName entry must be non-empty, because substring(0,1) is taken from it. The team-info path for riders 2 and 5 also splits the first line at its first space, so that line still needs a space in it.

Other places probably still refer to the removed names. Everything that references MotoGP2Canvas text constants needs a search. In the same pass the canvas is renaming drawHeading to drawShadowText and the Table scoreTable to racePoints, so any callers of those in this class need the same update. From what I can tell this file calls drawHeader and drawCentered rather than drawHeading, but that is worth confirming.

Build success proves the names exist but says nothing about whether the values are right. A check should open each affected screen and confirm the text. The load, quit and third prompts should read yes and no. Both track menus should list all nine tracks in order, and the single-line labels should show the selected track. Each rider's team screen should show the right three lines, including the split first line for riders 2 and 5. The bike screen should show the selected bike's name. The mode menu should show its four entries. The round label should show the expected letter followed by the track number plus one.